In the EV charging search sheet, nothing happens when the user taps a suggestion, whether it is a history entry or a live search result, and the view model is never told when the sheet has finished hiding. Picking a place should resolve it, show the entry as pending while that runs, then close the sheet and make the place the selected location. A newer tap should override an older one still in flight. Dismissing the sheet should keep the query and entries for the next time it opens.

Right now EVSearchViewModel reacts to query text by passing it to autocompleteComponent.searchText and leaves entries in Loading until results arrive. It has no handler for choosing a suggestion and no handler for the sheet being dismissed, so the UI state keeps isSheetVisible set and nothing gets selected. I want one entry point that accepts a ParkingSamples entry. It pulls the underlying result out of HistoryItem or ResultItem and ignores any other kind of entry. It then calls resolveLocation with a flag that is true only for ResultItem, so that only fresh search results go into the history and tapping a history entry does not add it again.

Resolving a place is async, so I launch it in viewModelScope and keep the Job in pendingLookup. I cancel that job before starting a new one so a stale resolve can't overwrite a newer choice. Because the property is lateinit I check isInitialized before the first cancel. While the job runs I set isPendingSelection and pendingBoundsEntry so the UI can mark the tapped row. If resolveLocation returns null I clear both and leave the sheet open. On success I hide the sheet, switch buttonMode to EVSearchButtonMode.Loaded, clear the pending fields and store selectedLocation. The state class probably needs the new fields, and resolveLocation needs a look to confirm how it saves to history.

onSheetDismissed only clears isSheetVisible and leaves the query and entries untouched. Tests should cover these cases: a second selection cancels the first, a null resolve resets the pending state with the sheet still visible, history items are not saved again, and dismissing keeps the query.